The list item click hook in our base list activity is named like a listener setter, not an event callback. In trip history this led to the clicked position being stored under a parameter called `viewType`. We want the hook named and typed as an item-click callback, and trip history to record the row position clearly.

Right now `TripHistoryActivity` overrides `setOnItemClickListener(itemView, holder, viewType, item)` and forwards to `onTripItemClick`. That method assigns `selectedPosition = viewType` before asking the presenter to open the trip. The Javadoc says the point is to remember which row was opened so a later payment can update it. Storing something called `viewType` into `selectedPosition` reads like a bug, even if the value passed is really the position. `CouponListActivity` already calls its fourth argument `position`. The root cause is the base hook's name: it sounds like it installs a listener instead of being called on a click.

I'll rename the hook in `BaseListActivity` to `onListItemClick`. In this file I'll override the new name and rename the parameter to `position` in both methods. `selectedPosition` then gets `position`, and behaviour stays the same. `CouponListActivity` needs its override and its `super` call updated. Any other subclass or caller of the old name needs a look too. The old overrides would otherwise silently stop firing, so keeping `@Override` matters.

A test should click a trip row and check that `selectedPosition` equals that row's adapter position. It should also check that the presenter receives the item.